The login models in the SDK declare their return values with the type `rx.c_2`. That name is unclear and hard to read, and it does not match how the rest of the project describes asynchronous results. The contract interfaces in `ApiContract` are moving to the standard RxJava `rx.Observable`. `PhoneLoginModel` has to follow so that it still matches those interfaces and the project keeps compiling. Callers of phone login, captcha sending, guest login and TapTap login should see the same behaviour as today. The only difference is that each method now returns a plainly named `Observable` of the same entity type.

`PhoneLoginModel` has four overrides: `phoneLogin`, `sendCapcha`, `guestLogin` and `taptapVerify`. Each one copies the static `RuntimeDirector m__m` into a local first, so the null check and the dispatch use the same instance. If `isRedirect` returns true for the method's index (0 to 3), it returns the result of `invocationDispatch`, cast to `c_2<...>`. Otherwise it runs its normal body. The imported `rx.c_2` is the only type at issue, and its name says nothing about what it is.

The reason for the change is that the contracts are switching over. `ApiContract` now declares `Observable<PhoneLoginEntity>`, `Observable<LoginOrRegistCaptchaResp>` and the other results in terms of `rx.Observable`. `AccountModel`, `AutoLoginNoticeModel` and the Kotlin `SelectUiModel` are moving the same way. If `PhoneLoginModel` keeps returning `c_2`, its `@Override` methods will no longer match the interfaces it implements, and the build breaks.

The fix is to change the import and every place the type appears. That covers the four return types and the four casts in the redirect branches. The casts matter: if one of them kept the old type, the declared return type and the cast would disagree. I won't add adapters or wrapper types. A conversion layer would keep the unclear name alive and add a step at runtime for what is only a naming fix. The redirect indices, the `Object[]` argument arrays and the normal bodies all stay as they are.

There are a few things to check along the way. `sendCapcha` here takes `(phone, action)`. That probably lines up with the man-machine-verify variant of the contract rather than the single-argument one, so I need to confirm which interfaces the class actually implements. The same goes for where `guestLogin` and `taptapVerify` are declared. Any presenter or other file that still refers to `c_2` needs a look too. A test should confirm three things: the module compiles against the updated contract, each method still returns a non-null `Observable` in the normal path, and when a `RuntimeDirector` redirects a given index, the dispatched value comes back through the cast unchanged.